The IM client in the SDK does not compile. It constructs the connect result, resume, pull-offline, reconnecting, delivery, read, recall and presence events, and the send frame, using argument names and types that no longer match those types' declarations. The heartbeat helper that lives outside the class also cannot reach what it needs. As a result the SDK fails to build, and so does the app bridge that depends on it. The goal is a client that builds against the current type definitions with its runtime behaviour unchanged: the same heartbeat interval choice, the same events, and the same retry flagging.

Today the client fills in its result and event objects with named arguments: serverTimeMs on ConnectResult, finalServerSeq on ResumeProgressEvent, code on PullOfflineRequiredEvent, waitMs on ReconnectingEvent, peerUid and deliveredAtMs on DeliveredEvent, readAtMs, recalledAtMs and updatedAtMs on the read, recall and presence events, and content and serverTimeMs on the incoming-message event. The compiler rejects these names. The fix is to rename each argument so it matches the parameter name the type probably declares: serverTime, targetServerSeq, reasonCode, delayMs, toUid, timestamp, contentBytes and serverTimestamp. The values passed stay exactly the same.

Renaming at the call sites is the right move, and renaming the types' fields back is not. Other code is already being moved onto the new vocabulary. The app bridge is being moved to build ImChatMessage with msgType, isMine, timestampMs and contentData, and the message store to use columns such as conv_id and at_ms. Reverting the event fields would break those consumers. The client is one place that has lagged behind.

The send frame is a slightly different case. The call currently passes wantOfflineMsg = true and isRetry = !firstSend. The frame type apparently takes retry and has no offline-message flag at all. I will pass retry = !firstSend and drop the other argument. I should still check whether anything else now requests offline messages, since dropping that flag may not be purely a rename.

There are two type mismatches as well. The connect ack's heartbeatIntervalMs is probably a 32-bit proto field, but opts.heartbeatMs and the 45_000L fallback are Long. The elvis/if expression therefore needs heartbeatIntervalMs.toLong() to resolve to one type. The rule itself stays as it is: an explicit option wins, a server value greater than zero is used next, and otherwise the interval is 45 s. The same widening applies in the heartbeat reply helper. That helper compares hbAck.nextIntervalMs.toLong() against heartbeatMs, and the comparison only works if both sides are Long. Its seq parameter must be ULong, because the inflight map is keyed by ULong.

That helper is an extension function on IMClient defined in another file. On timeout it calls deregisterPlainInflight, which is private inside the class, and extensions cannot see private members. I will widen that method to internal rather than move the helper into the class. This keeps the heartbeat logic where it already lives and exposes nothing outside the module. If the call stayed unreachable, a timed-out heartbeat would leave its entry behind in plainInflight.

For verification, the baseline is that the SDK module and the bridge compile. After that, a test should pin down three things. First, connect falls back to 45_000 when the ack reports an interval of 0 or less, and uses opts.heartbeatMs whenever it is set. Second, a HeartbeatAck with a new positive interval restarts the timer only when opts.heartbeatMs is null. Third, a heartbeat timeout removes the pending seq from plainInflight and triggers the failure path. Event tests should check that a NEED_PULL_OFFLINE error emits PullOfflineRequiredEvent with reasonCode set from the error code. They should also check that a resent frame carries retry = true while a first send does not.